When the gallery media viewer opens without storage access, it navigates away, but the rest of the viewer setup still runs on that same call. Analytics still logs a viewer event, and a back-press callback gets registered. The viewer should stop setting itself up once it has navigated away. Its back handling should also stop when the viewer's own view goes away, not live for as long as the activity.

In the activity branch of MediaViewerLambda's invoke, the missing-storage check calls A.d_2.k(galleryMediaViewFragment).m(), which probably navigates back. Execution then falls through. It logs "gallery_media_viewer" through AnalyticsTracker.logger, wires up the back icon and registers an OnBackCallback. So a screen we just left still gets listeners and an analytics event. The comment even says setup still runs after the navigation. The fix is to return Unit.INSTANCE right after navigating and to update the comment. A flag or an else-wrap would also work, but an early return matches how the branch already ends.

Separately, the back callback is added with the activity as its LifecycleOwner. That means it outlives the fragment's view and can pile up each time the viewer is reopened. I'll pass viewLifecycleOwner2 instead, which is probably the fragment's view lifecycle owner already in scope. Tests should check two things. First, without storage access, no event is logged and no callback is registered. Second, after the view is destroyed, the callback no longer handles back presses.